Several Kotlin-facing callbacks, including the campaign result handler, return a `Unit` value through a field named `a`. That name is unclear, and the standard Kotlin library exposes its `Unit` singleton to Java as `Unit.INSTANCE`. Code that references `Unit.a` probably won't build or link against the real `kotlin.Unit`. Every branch of these handlers should return the standard Kotlin `Unit` singleton, so they work with the normal Kotlin runtime and with Kotlin callers. Their current side effects should stay exactly as they are.

Right now `CampaignResultHandler.invoke` switches on its kind. Kind 0 updates the campaign with an `ActionThunk`, kind 2 reloads whether or not the save failed, kind 3 updates only when the result is true and then reloads, kind 4 updates and reloads, and the default branch stores the returned id before updating with a kind 3 `CampaignListAction`. Every one of these branches, including kind 1, ends by returning `Unit.a`. The odd part is that field. The Kotlin standard library's `Unit` object is reached from Java through its static `INSTANCE` field, so `Unit.a` probably doesn't resolve against the real library.

The direct fix is to return `Unit.INSTANCE` in each branch. I considered keeping `Unit.a` working through a small shim, such as a local class or a static alias, but that would either create a second `Unit` value or hide the real type. Kotlin callers may compare against or rely on the genuine singleton, so returning the real object is the only choice that keeps behaviour honest. The control flow and side effects of each branch stay untouched. Only the returned value's source changes.

This isn't limited to one file. Other callbacks (`RunnableTask`, `BankCardAction2`, `FeedbackListAction`, `WorkFavoriteCallbacks`, `AddReviewAction` and more) need the same replacement. `AddReviewAction` also moves to implementing `kotlin.jvm.functions.Function0`. I should search the project for any remaining `Unit.a` references so none are missed.

A test should invoke the handler for each kind, 0 through 4 plus an out-of-range kind. It should assert that the result is the same object as `Unit.INSTANCE`, and that the reload, update and id-setting side effects match what each branch did before.